The file center now serves and reports file URLs over HTTPS rather than plain HTTP. The history/download tests still build and expect http:// URLs for the local file-center endpoint, so they no longer match what the app produces and uses. Update the tests to the new scheme.

In the test class, a private helper named url builds the expected download link for a stored file. It joins the address 127.0.0.1 on port 22002, the path /api/file-center/files/, the file id and the file name. The test fileGoneFromServerCanBeDownloadedAgain also writes a similar link by hand into a FileBean before it opens DownFile. Both links use http://. Other files in the same change probably move the file-center address to https. If the tests keep http, their URLs will not match the ones the app stores or checks, or the request will go to an endpoint that no longer answers in that form.

The fix is to swap http for https in both places. Host, port and path stay as they are. I could put the base URL in one shared constant. But the hardcoded string in the FileBean test and the one in the helper are two separate literals, and changing only the scheme keeps the edit small. I still need to check that the local test server setup also serves TLS, or that the HTTP layer the tests use accepts it. Otherwise the download tests could fail on the handshake rather than on the behaviour they are meant to pin down.